The app start test in AppStart saves the next started activity's intent into a one-slot array that nothing ever reads. The Android Intent import exists only for that array. This dead code should go so the test is shorter, clearer and has no unused state.

In `start()`, the test builds the splash activity and starts services. It then waits until `shadowOf(splash).peekNextStartedActivity()` is non-null. While waiting, it assigns the result into `next[0]`, an `Intent[]` of length one. That array is the usual trick for getting a value out of a lambda, but the code never reads `next` after the wait. The following step calls `follow(splash, ActivityMain.class)`, which probably looks up the started activity on its own; that still needs a look.

The simplest fix is to make the wait condition just the non-null check and delete the array. That also makes the `android.content.Intent` import unused in this file, so it goes too. Because `peekNextStartedActivity` only peeks, calling it inside the condition should not consume the intent before `follow` uses it. The waits and output that follow stay the same, so the test should keep passing as before.